The add-habits screen is hard to read and maintain. It imports its helpers from short packages whose names say nothing about what they hold. Its view-model field is an untyped lazy, so every use has to cast. Its click callback comes from a shared lambda class that picks its behaviour from a bare integer. It fills the icon grid through an adapter method called simply `s`. I want the screen to read clearly, with helpers under descriptive packages, a lazy field typed to the mood view model, a click callback that belongs to this screen alone, and a clearly named list setter. Behaviour must stay the same.

Right now the fragment pulls `RecyclerViewExt`, `FragmentProvider`, `PlanViewModelProvider`, `ViewUtils`, `DateFormatter` and `StatusBarUtils` from packages named `k5`, `m4`, `o4`, `r8` and `u6`. Some sibling screens, like `EditHabitsFragment`, `HabitsFragment` and `MoodFragment`, already import from readable packages such as `recycler`, `viewmodel`, `util` and `viewext`. This screen, `DoWhatFragment` and `DiaryActivity` lag behind. I want every screen resolving these helpers from the same descriptive places, so the imports move to `recycler`, `viewmodel`, `views`, `util` and `statusbar`.

The `viewModelLazy` field is a raw `Lazy`. Nothing in its declaration says it yields a `MoodViewModel`, so readers have to trace `PlanViewModelProvider` to find out, and call sites need casts. I am typing it as `Lazy<MoodViewModel>`. `DateFormatter.lazy` probably returns a raw `Lazy`. Rather than make that factory generic and touch every caller at once, I cast its result to `(Lazy)` at the assignment. That compiles with only an unchecked conversion and keeps the factory untouched. The construction itself does not change. It still uses `LazyMode.NONE`, `PlanViewModelProvider(this, new FragmentProvider(this, 15), 13)`, and the view model is still built on first access rather than in the constructor.

The adapter callback is `new CaptureLambda(this, 1)`, a single class shared with other screens. `DiaryActivity` passes 2 and `EditHabitsFragment` passes 3, so the integer evidently selects which screen's logic runs. That couples unrelated screens and makes it easy to wire the wrong number. I am switching to a capture class dedicated to this fragment that takes only `this`. The siblings get their own classes the same way. Adding a named case to the shared switch would keep the coupling, so I am not doing that. Before deleting anything, I still need to check that whatever code `CaptureLambda` runs for selector 1 moves over unchanged.

The grid is filled by `baseAdapter.s(...)` with fifteen drawables, `ic_add_habits1` through `ic_add_habits15`. The comment warns that position order is what the adapter compares against `selectedPosition`, so the call becomes `setList` with the array contents and order untouched. That rename lives in the shared adapter base, so every caller of `s` across the project has to follow, including `DoWhatFragment`, `EditHabitsFragment` and `HabitsFragment`. I need to search for any remaining callers. The ordering constraint stays too: `habitsAdapter` is still assigned before the `d.h` null checks, because a null adapter throws instead of showing an empty grid.

Beyond this file, the same package moves, typed lazy fields and capture-class split go into `DoWhatFragment`, `DiaryActivity`, `EditHabitsFragment`, `HabitsFragment` and `MoodFragment`. In `DiaryActivity` the field is also misnamed `bindingLazy` even though it holds a `MoodViewModel`, so it becomes `viewModelLazy`. The relocated helper classes and the split capture classes have to exist before any of this compiles, which is probably a separate piece of work that still needs checking.

A test should pin down that tapping an icon on this screen reaches the same handler as before, not another screen's. It should also check that the adapter receives exactly the fifteen icons in order, so selection highlighting still matches positions. Finally, it should confirm that `viewModelLazy` yields a `MoodViewModel` and is not resolved until first accessed.